In ParamServiceManager, the injected field that holds every IParamService implementation is named `paramService`, in the singular. It is really a list of delegates, and the manager hands calls on to them through apply and consume. The singular name reads like a single collaborator. That makes every delegating method look as if it calls one other service, and it is easy to confuse the field with the manager itself, which also implements IParamService. The name should make clear that it holds a collection. Nothing about how parameters are read or saved should change.

Today ParamServiceManager implements IParamService and ApiService. It holds a `List<IParamService>` injected with `@Autowired(required = false)`, and the comment above it notes the list is null when no implementation exists. Each method passes the list and a lambda to apply, or to consume in the case of saveParamCache, and lets those helpers run the call against the delegates. The logic is fine. The problem is the field name `paramService`. Inside a class that is itself an IParamService, a line like `apply(paramService, s -> ...)` reads as though it forwards to one other service, when it actually hands a collection to a helper that works across it.

I plan to rename the field to `paramServices` and update each reference. That covers the read methods for string, integer, float, code values (both overloads), string code value, big decimal by key and code, and boolean. It also covers saveParam, saveParamCache and saveGenericParam. I'm keeping the type and the `required = false` annotation as they are. Spring resolves a `List<IParamService>` by element type, so renaming the field should not change which beans end up in it, and the null case described in the comment stays the same. The other option would be to leave the name alone and add a comment, but the name appears in every method, so fixing it at the source is clearer than explaining it once above the field.

The rename is private to this class, so normal callers are unaffected. Anything that reaches the field by its name string would break without a compile error, for example test code that injects mocks through reflection or a field-name based setter. I still need to check the test sources for the old name `paramService`. I also need to look for any configuration that depends on it, and update whatever I find in the same change.

No new test is strictly needed for a rename. The existing tests for the manager should pass unchanged. The useful thing to pin down is that a list of mock delegates, set on the renamed field, is still what apply and consume receive. One read method and saveParamCache are enough to confirm that wiring by the new name works.